The toString method of TableImpl copies `this` into a local called elType and reads schema and name through it. The alias adds nothing and makes a simple method harder to read. It should refer to the table's own fields directly, and the output must stay exactly the same.

Right now toString creates a StringBuffer, assigns `this` to a final local elType, and reads elType.schema and elType.name. When the schema is not null, it appends the schema's toString, then the name in parentheses. When there is no schema, it appends just the name. The alias has no purpose, since it always points at the same object. The name elType also suggests a different type or element, which is misleading. I'm replacing each access with this.schema and this.name and dropping the local.

I'm keeping the StringBuffer, the branch structure, the comment, and the NON-NLS markers as they are. Switching to StringBuilder or a ternary would also work, but it would widen a pure readability cleanup. Behaviour doesn't change, including the null-name case, which still appends "null". A test should pin both forms: "schema(name)" when a schema is set, and the bare name when it is not.